Customer status codes are hard-coded as bare integers (1, 3, 5, 6, 11, …) throughout the order, remind and build-customer code. This makes the code hard to read and easy to get wrong. Statuses should be referred to by meaningful names in one shared place, with behaviour unchanged.

In the order-confirm flow, the build customer's status is set to the literal 11 before `CustomerUtils.createBuildReminds` runs. Elsewhere, `RemindUtils` handles 11 in the same switch case as 3 (order), so 11 is some order-sign-in state. Nobody reading `setCustomerStatus(11)` can tell that. The same problem runs through `BuildCustomerPresenter`, `RemindUtils` and the offline remind code, where 1, 3, 5 and 6 appear as bare numbers. I want one `Status` bean holding named int constants so every site refers to a status by name.

Because `RemindUtils` and `BuildCustomerPresenter` use these values as switch case labels, the names have to be compile-time `static final int` constants. An enum would force changes to the stored Integer fields, so I'm not using one. Each constant must keep its current numeric value, since these values are stored and exchanged with the server. Here that means `STATUS_ORDER_SIGN_IN` must be exactly 11. A simple check that each constant equals its old literal would pin that down.